The per-character key-state step used while decoding strings in `ActivityFactory` is called through a helper whose name differs from the one other decoders use for the same operation. This should be unified under one shared name across the codebase, so readers and maintainers see one routine and not several.

In `ActivityFactory` the decoding loop copies the key and counter state. On each iteration it calls `KeySchedule.step(keyState, counterState, index)` and then XORs or masks the input char into `out[index]`. The parity of `charStep` decides whether `index` advances by 1 or by 111. Other decoders do the same per-index state advance under several different names: `setupLayoutResource.GradientCard0`, `KeyScheduler.advance`, `CipherRound.advance`, `KeyStreamMixer.mix` and others. The project is moving all of these onto a single `KeyStream` holder. Files that used a `step` name keep `step`, and the rest use `advance`.

Here I only change the receiver from `KeySchedule` to `KeyStream` in both branches. The argument order, the char computations and the index strides stay as they are, so the decoded output should not change. I still need to check that `KeyStream.step` takes the same argument types and that no import or remaining reference to `KeySchedule` is left behind. A test should decode a few known inputs and confirm the strings match what they were before the rename.